SpotCallbackFunction and its sibling case-dispatching callbacks declare the Function3 interface, but they are used as single-argument mappers, for example through transform calls. Their case 6 also casts DeviceInfo.request to a type that no longer matches that field. The classes should implement the one-argument function contract and use the field's actual type, so that they compile and fit wherever a single-input function is expected.

Today SpotCallbackFunction implements Function3, although its body works on one argument, p0, and picks a branch by caseId. In case 6 it reads DeviceInfo.request into a DeviceId and falls back to DeviceId.DEFAULT_INSTANCE. Other code that reads DeviceInfo.request or deviceId is moving to TokenRequest, so that field now probably holds a TokenRequest and the DeviceId local no longer fits. I am switching the class to java.util.function.Function, the standard one-input interface, and retyping case 6 to TokenRequest with TokenRequest.DEFAULT_INSTANCE as the fallback. Keeping Function3 would mean dummy extra parameters and an arity that does not match how these objects are used.

DispatchingFunction and MultiCaseCallback get the same interface change, and every reader of these fields across the project switches types too. The null-to-default fallback stays, with TokenRequest.DEFAULT_INSTANCE in place of DeviceId.DEFAULT_INSTANCE. A test should check that case 6 returns the request when it is set and TokenRequest.DEFAULT_INSTANCE when it is null. I still need to check that any other cases that touch the old type are updated.